The customer service screen starts a customer-service info request when it is first created. Nothing cancels that request, so if the user leaves the screen before the reply arrives, the callbacks still run on a destroyed activity. They may try to show fragments or call finish on it, which can crash or leak. The request should stop when the screen goes away.

In onCreate of CustomerServiceActivity, when there is no saved state, I call repository.getKfInfo(), observe on the main thread and subscribe. The success callback reads info.customer_service_info and decides what to show. The error callback reports the exception through Logger and calls finish(). The Disposable that subscribe returns is thrown away, so the subscription outlives the activity. If the user backs out or the activity is destroyed mid-request, a late result still reaches the callbacks, which touch the fragment manager or finish a dead activity. The subscription also probably holds a reference to the activity until the network call completes.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill for a single call, and I don't want to pull in an autodispose-style library for this one screen. The field stays null when onCreate returns early on a restored instance, so the null-safe dispose call covers that path. Disposing a subscription that has already finished is harmless. A test should check that destroying the activity before getKfInfo emits means neither callback runs.